In the price filter section, the low and high price inputs keep their focus after the soft keyboard closes. The section should react to the keyboard opening and closing so that dismissing the keyboard takes focus off both inputs. Otherwise the inputs stay in an editing state the user has already left.

When the section is built, PriceFilterSectionView registers a DispatchingCallback with mode 16 through ActivityCallbacks.register, bound to whatever ActivityHolder.currentActivity is at that moment. That hooks the callback to generic activity callbacks, not to keyboard visibility, so nothing tells the section that the keyboard has closed. I'll keep the same DispatchingCallback instance but drive it from KeyboardVisibility.INSTANCE.setEventListener. The lambda forwards the isOpen flag to keyboardCallback.onFocusChange and returns kotlin.Unit.INSTANCE, because the listener is a Kotlin function type. Routing through the existing callback reuses its dispatch logic instead of duplicating focus clearing here.

The listener is still registered against the activity that is current when the view is built. I'll keep that caveat in the comment. The ActivityCallbacks import becomes unused and goes. I still need to check how onFocusChange behaves for the open case, which probably should be a no-op. I also need to check whether setEventListener handles the activity's lifecycle, so the listener isn't left behind. A test should open the keyboard, focus an input, close the keyboard, and assert that neither the low nor the high input keeps focus.